Code that reports purchase progress has to call the broadcaster's listener callbacks directly, and their names do not match the step they report. For example, the callback named for a cancelled purchase is the one that records that a purchase started. This makes it easy to log the wrong stage. I want one clearly named call on the broadcaster for each step: purchase started, succeeded, failed and completed; verification started, succeeded and failed; test access requested, granted and failed; and user registered. The broadcaster should also build again now that the shared error types live under `ErrorTypes` and the store failure type has a new name.

Today `TrackerBroadcaster` fans each `PurchaseListener` callback out to every listener whose `isAvailable()` is true, as `onStoreFailure` does. The callback names do not describe what listeners do with them. `CustomAnalyticsTracker.onPurchaseCancelled` builds its event from `PurchaseStage.STARTED`. Its `onPurchaseCompleted` uses `STORE_COMPLETED`, and its `onPurchaseVerified` uses `SUCCEED`. Callers must remember this mapping for every stage, which is where mistakes creep in. The error type imports are also broken now that `Types` has moved under `ErrorTypes` and `VpnListenerAdapter` takes `ErrorTypes.Types.ErrorType`. Likewise, `onStoreFailure` now takes `StoreErrorType`, matching `AppEventsTracker`.

I will not rename the callbacks themselves. That would ripple through `VpnListenerAdapter` and every tracker, and their meaning is already fixed by what each listener logs. Instead I will add stage-named methods on the broadcaster. Each one forwards to the callback whose listeners report that stage, and a comment states the rule. The existing callbacks keep doing the availability-filtered fan-out, so the new methods inherit that behaviour. For the stages whose tracker code I have not traced, I still need to check each listener's implementation to confirm which callback reports which step. This applies to `onPurchaseSucceeded`, `onPurchaseStarted`, `onPurchaseCanceledByUser` and `onPurchaseFinished`. The test access and user registration entries forward to `connect()`, `release()`, `disconnect()` and `refresh()`. I still need to confirm those exist on this class and do what their callers expect.

Callers that invoke the callbacks directly should move to the new names. Each file importing the old `util.Types` needs the new import. A test should drive each new method against fake listeners and assert two things. First, that the stage event each listener records matches the method name, for example purchase started giving `STARTED`. Second, that listeners reporting `isAvailable()` as false receive nothing.